The invisible agree and privacy buttons on the privacy-agreement dialog do not get a truly transparent background, both when first created and when the dialog is shown again after being reset. They are meant to be pure hit areas over the background artwork, with their drawables painted only once tapped. The buttons should be fully transparent in both cases so the artwork shows through unaltered.

Where agreeButton and privateButton are built, and again in the path that clears their selected state and background before show(), the dialog calls setBackgroundColor(android.R.color.transparent). That constant is a resource identifier, not a color value. setBackgroundColor takes an ARGB int, so the buttons get whatever color the id's bits happen to encode rather than a fully transparent one. The comment says both buttons are invisible hit areas, so any tint at all is a bug. The reset path calls setBackground(null) first, then puts the wrong color right back.

The code itself hints at one fix: switch to setBackgroundResource with the same id. I prefer to keep setBackgroundColor and pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That is a real zero-alpha color, needs no resource lookup, and keeps the four call sites nearly the same. The dialog window already uses setBackgroundDrawableResource with that id, and that call is correct, so it stays as it is. A test should check that both buttons have a color background equal to zero right after construction, and again after the reset-and-show path.